Toggling the sentry lock switch on the vehicles screen freezes the UI until the lock or unlock request to the server finishes. On a slow network the app stalls, and it can even hit an "app not responding" state. The switch should respond right away and still snap back to its previous position when the server does not confirm. Two related issues should be fixed too. A progress dialog can be left showing when the activity is destroyed. After parking status refreshes, the ETA/queue status area stays visible when it should be hidden along with the cancel button.

Right now the sentry lock switch listener runs `new AsyncLockUnlockVehicle().execute(...).get()` on the main thread. `get()` blocks until the background work finishes, so the whole request runs synchronously on the UI thread, which defeats the point of the AsyncTask. A null result reverts the switch. "1" locks and falls back to unchecked, and "0" unlocks and falls back to checked. That revert behaviour has to survive.

Instead of a blocking `get()`, I'll subclass `AsyncLockUnlockVehicle` anonymously at each call site and override `onPostExecute(String result)`. I call `super.onPostExecute(result)` first so whatever the base class does still happens, which is probably dismissing its dialog and showing feedback. Then I revert `btn_sentry_lock` when the result is null. I could add a callback parameter to the task class, but an inline override keeps the change local and keeps each fallback value beside its branch. The analytics calls now run immediately, not after the request, which is fine. `setChecked` from the callback won't re-fire the lock logic because the listener only acts when `buttonView.isPressed()` is true.

Since the task now finishes asynchronously, the activity may be destroyed while its dialog is showing. `onDestroy` already dismisses `prg_dialog`, so I'll dismiss `pDialog` the same way, probably the dialog the lock task shows. That way it doesn't leak a window. Separately, in the parking-status refresh, where `cancel_btn` is hidden, `eta_queue_status_layout` should be hidden too so stale ETA info doesn't linger. Tests should check three things. Toggling doesn't block the main thread. A null result reverts the switch to the right state for each direction. Destroying the activity mid-request leaves no dialog behind.